The image loading code uses bare numbers where the Android framework provides named values. Layout rules are passed -1 to mean "true", and the API-level check compares against a literal 11. Readers have to know or look up what these numbers mean, and a mismatch is easy to miss. The code should read in terms of the framework's own names, and its behaviour should stay exactly the same.

In ImageManager the wrapper layout centres both the progress bar and the image view by calling addRule(RelativeLayout.CENTER_IN_PARENT, -1). RelativeLayout treats -1 as its TRUE marker, so the layout works, but nothing in the code says so. Further down, the load path picks executeOnExecutor with THREAD_POOL_EXECUTOR when Build.VERSION.SDK_INT >= 11 and falls back to plain execute otherwise. The comment mentions API 11, but the literal does not. I am swapping -1 for RelativeLayout.TRUE and 11 for Build.VERSION_CODES.HONEYCOMB. Both are compile-time constants with the same values, so behaviour does not change. The >= comparison stays exactly as it is, so devices on API 11 still take the parallel-executor branch.

Wrapping the version check in a helper, or dropping the pre-Honeycomb branch altogether, would be a bigger decision about minimum SDK. That is out of scope here. The same cleanup fits the other places that compare against raw numbers: the redirect check in BaseController, the HTTP status check in AdResponse, and the orientation and network-type switches in DeviceInfo. I am giving them the same treatment. No new test is strictly needed. If one is added, it should check that both views still carry CENTER_IN_PARENT, and that the executor branch is chosen on API 11 and later.